The career player stats adapter's view-holder creation reads a marker field from the binding class into a local that nothing ever uses. It should go, together with the same dead reads in the other adapters and dialog listeners, so every list still inflates and behaves as before.

Right now onCreateViewHolder in CareerPlayerStatsAdapter assigns TeamPlayerBinding.CLINIT_MARKER to a local, clinitMarker, that is never read. It then fetches the default DataBindingComponent and inflates R.layout.career_player_stats_view_holder through DataBindingUtil.inflate. The leading comment says static reads keep class initialization. But the binding class is used right away by the inflate call and the cast, so the marker read probably adds nothing. If CLINIT_MARKER is a compile-time constant, the read may be inlined and not trigger initialization at all. I am removing the read here and the matching ones in BatsmanSeriesScoreAdapter, BowlerSeriesScoreAdapter, TeamSelectorAdapter and SeriesClickListener2.

I am keeping the getDefaultComponent call, because the comment still covers it. Deleting it too would be a separate decision. The field may be going away from the binding classes, so any remaining references need a look. A test should check that creating a view holder still inflates the layout into a non-null TeamPlayerBinding without throwing.